The accessor on `Transaction` that returns the currency used for cash paid or received is called `getTaxCode()`. That name is misleading: the value is the transaction's currency, not a tax code, and it feeds currency conversion. The API should say what the value actually means, so callers and readers aren't confused.

Right now `Transaction.getTaxCode()` returns a `Currency2`. Within this class, `getNetFlow()` and the private `convert(BigDecimal)` pass it to `ActionLabels.convert` as the source currency for conversion to `Currency2.baseCurrency`. Outside it, the "Transaction\ncurrency" column, `TransactionInferredPrice`, `PriceSeries`, the currency reference check in `Currency2` and the browser fallback all treat it as the currency. Its only override, in `Transaction2`, returns a field named `currency`. The name is plainly wrong. I'm renaming it rather than adding a correctly named alias, because a deprecated duplicate would keep the confusion alive.

The change is a pure rename, so behaviour should stay identical. The null check in `convert` stays, as does the javadoc's "null when either is null" rule, reworded to say currency. Every caller and the abstract declaration have to move together: `Transaction2`'s override and `copyFrom`, plus the comments in `TransactionColumns` and `TransactionInferredPrice` that name the old method and the one in `Currency2` that speaks of a tax code. Any remaining references elsewhere in the project still need a search. Tests should confirm that net flow and converted values are unchanged for a non-base currency, and that a null currency still yields null.